The weather reminder page should load the user's saved morning and evening reminder times from the server and show them. Right now the response is not read as reminder settings, so the page cannot show them. The page also gets its app context in a clumsy way.

In `onResume` the page fetches its context through `AppEnvironment.instance.provider.getAppContext()`, reaching through fields. I'll use the `getInstance().getContext()` accessor instead, so the notification-permission check and the switch background depend only on the environment's public entry point. The fetch calls `NetRequest.create` with just the URL, so no result type is given, and `UiThreadResponseWrapper` then casts whatever comes back to `ResponseData3`. The callback therefore never gets typed reminder data.

I'll pass `ReminderSetting.class`, a small bean with am/pm enabled, hour and minute fields, so the network layer parses the reply into it. The wrapper and `ResultDispatchTask` switch from `ResponseData3` to that type. The save path in `RequestHolder` uses the same type, so loading and saving agree. The wrapper is shared, so any other caller that still expects `ResponseData3` would now fail the cast, and that needs a look. A test should check that a fetched reply reaches the callback on the UI thread as a `ReminderSetting` with all six fields filled.